The VideoCallHistoryRecyclerAdapter constructor takes its call-history list under the parameter name `hcpdtos`. The name is unclear and does not match the element type, CallHistoryDataObject. Give the parameter a descriptive name so the constructor reads clearly, and keep its behavior exactly the same.

The constructor stores the given ArrayList of VideocallHistoryActivity.CallHistoryDataObject in mData by reference, stores the context in mContext, and logs the list's size through Utils.printLogs. The parameter is called `hcpdtos`. What that abbreviation means is unclear, and it says nothing about the call-history objects it holds. I'm renaming it to `callHistoryDataObjects` to match the element type. I'm not renaming mData or the constructor's type, because that would reach into other code for little gain.

This is a rename only. The list is still kept by reference, the log message text "Constructor " plus the size stays the same, and a null list still throws at the size call, as the doc comment says. Java callers pass arguments by position, so no call sites need to change, and no behavior is affected. A test only needs to confirm that the adapter still reports the size of the list it was given.